In MainActivity, several views never get their click handling wired up: the search icon, the navigation opener, the play area, and the tutorial, more and privacy-policy menu entries. Tapping them does nothing. They should route to MainActivity's onClick the way the other bound views already do. The binding also needs a working unbind that detaches its listeners, so the activity is not held after teardown.

MainActivity_ViewBinding's constructor already looks up menuRateView and clickViewOne through clickViewSeven, stores each one, and sets a DebouncingOnClickListener that forwards to target.onClick. Six more views need the same treatment: R.id.imgSearch, openNav, viewClickPlay, menuTutorial, menuMore and menuPrivacyPolicy. Writing another six copies of the same block would be a lot of repetition. Instead I'll put the ids in an array, loop over it, and keep each found view in a new View[] field so unbind can reach them later. Utils.findRequiredView fails on a missing id, so a layout without one of these views breaks loudly. Using R.id names keeps the ids readable, which matches how the sibling bindings are being converted.

The class implements Unbinder, and the unbind I'm adding will clear target and throw IllegalStateException if it is called a second time. It nulls the click listeners on the eight named fields and on every view in the array. A test should check that each of the six views calls onClick once, that a second unbind throws, and that listeners are gone after unbind.